Several of the trends and alert-settings tests in TrendsJobsTest never go through the dashboard's enterprise selection the way a user does. Instead they write the "enterpriseID" preference straight into app prefs, and in the alert-limit test that write happens partway through, between two sensors. That hides whether the real picker on the home screen actually sets the enterprise that the PTS settings depend on. I want these tests to choose Northwind Foods through the dashboard's enterprise picker before opening a sensor, so they exercise the real user path and stop relying on a hard-coded preference value.

Today three tests in this class shortcut the enterprise choice by calling app.prefs.edit().putString("enterpriseID", "101").commit(). Two of them do it right after logging in: the PTS dashboard test (where a comment calls it "the dashboard's enterprise choice") and the Banner test. The alert-limit test does it only after backing out of the GK-Drive-End monitor and before opening PTS-Infeed. So the code that turns a dashboard selection into that preference is never run by these tests. The value "101" is also a magic number that only lines up with Northwind Foods by assumption.

I'll add a small private helper next to openSensor that drives the UI. It clicks text_home_enterprise on the main activity, waits for the dialog, then finds the row in recycle_enterprise whose text_home_enterprise_name reads "Northwind Foods" and clicks it. I'll call it right after logIn in all three tests and drop the prefs writes. Because the helper runs at the start of the alert-limit test, the enterprise is already set when that test later reaches the PTS sensor. The mid-test write there can simply go.

The picker may not respond on the first tap while the dashboard is still loading. So the click goes inside app.until: click, idle, then check that ShadowDialog.getLatestDialog() is non-null and showing, and retry until it is. Matching the row by its visible name rather than by position keeps the helper robust to list ordering. It needs an import of android.view.View for the generic findViewById. openSensor already ends with an app.idle(), so the click settles before the next step. That ordering matters, and so does the alert-limit flow for GK-Drive-End now running with an enterprise chosen. I should check that this doesn't change what that sensor's screens show.

I'll keep the existing assertions as the measure of success. PTS alert settings and trends should still load correct data when the enterprise comes only from the picker. If the picker stores a different ID, or none, those assertions should now fail instead of being masked by the preset preference.